Several dialogs, PriorityDialog among them, each carry their own identical copy of the card fade-out-and-close animation. That duplication makes the dismissal behaviour easy to let drift between dialogs. The fade-out should live in one shared place and behave exactly as it does now in every dialog.

Today PriorityDialog overrides dismissCard(delay) itself. It looks up the view with ViewIds.cardView and returns if it is missing. It animates alpha to 0 after the given start delay over 150 ms, and on animation end calls component.closeDialog() only if the fragment is still added. Cancel does nothing. AddTaskNoteDialog, TaskDraftDialog, TaskEditorDialog and QueueTaskDialog carry the same block, though TaskDraftDialog and QueueTaskDialog put the onAnimatorListener call on one line. I plan to move it into one internal extension on BaseDialogFragment in the shared dialog helpers file next to anchorCard. The override there then shrinks to a one-line delegation.

I'm keeping an extension rather than making it the base class's default dismissCard, because that is the lighter move. Each dialog still chooses its own dismissal, and I don't have to work out which BaseDialogFragment subclasses rely on a different override. Editing the base class's default would need that look first.

Moving the code must not change what it does. The null-view early return has to survive, along with the isAdded guard against closing a detached fragment and the no-op cancel. The onAnimatorListener import comes out of this file because nothing here uses it any more. A test should pin down that closeDialog runs once after the fade ends, and does not run once the fragment is detached.